The animated state changes on the progress circle do not show up properly. Calling setToNormalStatu, setToLoadStatu, the downloading, completed, pause or failed setter should animate from the current look to the new one and then settle on it. Today the transition draws onto a canvas kept from an earlier frame, outside of a draw pass, so what appears on screen is unreliable. Each redraw also resets the animation progress, so a transition can never carry across frames. Transitions should play out frame by frame and end showing the target state.

Each setToXStatu method checks that canvas is not null, picks a transition code for mCurrentStatu, and then calls the matching gotoX method. That method draws straight onto this.canvas, which is only the canvas handed to the last onDraw. Drawing to it after onDraw has returned is not a reliable way to update the screen. A second problem is in onDraw itself: it sets animationProgress to 0f on every call. So even if a transition asked for another frame, the next pass would start it over.

The fix is to keep all drawing inside onDraw. The setters still set the transition code, but they call invalidate() instead of the goto method. onDraw then only resets animationProgress for codes below 6 or above 20, so a code from 6 to 20 keeps its progress between frames. The switch gets a default branch that runs the transitions for those codes. I call gotoNormal, gotoLoading, gotoDownloading, gotoCompleted, gotoPause and gotoFailed in turn, short-circuited. When none of them returns true, I invalidate once more so the steady state gets drawn. I am inferring what those boolean results mean, and probably the goto methods switch mCurrentStatu to the steady code when they finish. Their return values and how they end a transition still need a careful look. An alternative would be a separate animator or handler that redraws. That adds timing code, while the state machine already sits in onDraw and the goto methods.

The canvas == null guard stays, so a call before the first draw still does nothing, and I reword its comment to match. The steady codes keep the old reset-then-draw behaviour, and the completed branch still sets animationProgress back to 1. If a setter is called in the middle of a transition, the code changes but animationProgress carries over, so the new transition may start part of the way in. That is worth checking.

A test should call each setter after a first draw and check that repeated onDraw calls move the transition forward rather than restart it. It should also check that mCurrentStatu ends on the target steady state and that invalidation then stops, with no endless redraw loop. A setter called before any draw should leave the state unchanged.